The news search screen no longer builds against the rest of the app. Several helper classes it imports now live in different packages. The click callback interface its list adapters use now names its method onResult. The status bar setup it calls does not match the fluent immersion-bar calls the other activities use. Bring this screen in line so it compiles, so tapping items in every result list (meridian care, drugs, porridge, foot bath, exercise videos, sleep music, tea drinks) still opens its detail, and so the status and navigation bars look the same as on the other screens.

This activity wires a lot together. It imports RefreshViewHolder, InformationConverter and TikTokLocalStore from refreshview and tiktokhelper packages. It builds about eight adapters, each with an anonymous StringResultListener whose method is annotated @Override as resultListener(int resultCode, String result). At the end of onCreate it configures the bars through statusBarConfig with transparentBar, statusBarColor, navigationBarColor, autoDarkFont and apply. Those helpers and the listener interface are being renamed across the project. FamilyActivity already imports refresh.RefreshViewHolder, for example. Against the new names, every one of these references breaks.

The imports are simple. RefreshViewHolder moves to refresh, InformationConverter to converter, and TikTokLocalStore to tiktok. I still need to confirm the new packages exist under exactly those names and that nothing else in this file reaches into the old ones.

The listener rename has to be thorough. Because each override carries @Override, any anonymous class still declaring resultListener fails to compile instead of silently never being called, so the build itself checks for misses. The file has more copies than it first seems. DrugAdapter is constructed in two separate places, and FootBathAdapter, SleepMusicAdapter2 and TeaDrinkAdapter are built inside first-time-setup branches. I rename only the method. The bodies stay as they are, including the isFastClick guard in the sleep music handler. Other implementors of StringResultListener elsewhere probably need the same treatment, but that is outside this screen.

For the bars, the other activities now call immersionBar.statusBarDarkFont(true).statusBarColor(...).navigationBarColor(...).fitsSystemWindows(true).init(). They do this where the old chain used opaque calls in the same five positions. This file's chain has the same shape. Its first call, transparentBar(true), and its fourth, autoDarkFont(true), sit where the other screens now use statusBarDarkFont and fitsSystemWindows, and apply sits where init does. I want this screen to behave like its siblings, not keep a configuration of its own. So I use the same chain with the two colours this file already passes, R.color.hinttext_color_white for both bars. I could keep a statusBarConfig field as an alias, but that would leave this screen as the odd one out and hide the change in behaviour. I still need to check that immersionBar is the field BaseActivity actually exposes. HealthMonitorActivity now calls immersionBar too, so it is probably inherited.

One behavioural point needs watching. fitsSystemWindows(true) with dark status bar text means the content should sit below the status bar, and the icons should be dark on the white bar. If the layout was built around a transparent bar, its top padding may look different. That is worth a visual check on activity_news_search.

Testing is mostly compilation, plus a manual pass. The build must succeed with no references left to the old packages or to resultListener. On a device, each result category should open its detail on tap. Music taps should still be throttled by isFastClick. The status bar should be white with dark icons and should not overlap the search field, matching the customer service search and health monitor screens.